The "current case is already empty" check in ScopedAction reads a `name` field from CaseContext, but the case model keeps its display name in `alias`. The check needs to compare the right field again, so an empty unnamed case is still recognised and only hinted about.

Today the check casts `session.caseState.getValue()` to CaseContext and compares its `name` to the escaped placeholder title. CaseContext now declares `alias`, with a comment saying a new case keeps `UNNAMED` as its alias until the counsellor names it. `UNNAMED` holds the same text as that escaped literal. So the name comparison has to read `alias`. The other three conditions stay as they are: `hasCaseContext()`, the case still existing in the database, and `countMessagesExcludingNotes` being zero.

I could replace the literal with `CaseContext.UNNAMED`, and that would be tidier. I am keeping this edit to the field access only, so the behaviour is easy to check. `alias` is not final, so a null alias is possible. `Checks.areEqual` is probably null-tolerant, but that needs a look. Other places that read `.name` from CaseContext also need a look. A test should cover three cases. An unnamed case with only notes takes the hint-only branch. A renamed case with no messages does not take it. A case that has been deleted from the database does not take it either.